On the mobile registration screen, the loading dialog can stay on screen forever when the server reply cannot be parsed. In a second request, a successful response (code 0) also runs the fallback branch meant for other codes. The dialog should always close, and a success should be handled only as a success.

In the first handler, for message 0x123, `CustomProgressDialog.dismissprogress()` only runs after `new JSONObject(str)`, `getInt("code")` and `getString("msg")` all succeed. If the body is not valid JSON or lacks those keys, the exception skips the dismiss and the spinner stays up. I am moving the dismiss to the top of the `what == 0x123` block, right after the message arrives, so every outcome closes the dialog. I prefer this to calling dismiss again in the catch block, because one call covers every path. The dialog has nothing to do with the result, so dismissing it early changes nothing else.

In the second handler, `if (code==0)` and `if (code<0) … else …` are separate statements. For code 0 the success toast shows, then the `else` of the `code<0` test runs as well. Chaining them with `else if` makes the three cases exclusive. A test should check that malformed JSON still dismisses the dialog and that code 0 triggers only the success toast.